Verifying with a GOST 34.10 signer whose public key has no parameters permanently changes the signer's stored key parameters. A later verification on the same instance then passes different parameters to the native check. Repeated verifications should behave identically and leave the signer's key state unchanged.

When `publicKeyParams` is null, the verify path writes a one-byte zero array into that field so it has something to hand to `VerifyHashEx`, and it leaves `paramsLen` at 0. Because the field itself is overwritten, the next verification on the same signer no longer sees null. It takes the else branch and sends `paramsLen` of 1 with that placeholder byte. So the second call hands the native routine a different argument than the first, even though the key never changed. Whether a new init resets the field first still needs a look in the init code.

I copy the field into a local `params` and do the null substitution and length logic on the local only, then pass it to `VerifyHashEx`. That keeps the placeholder and the zero length together for every call and leaves the field alone. Other paths that read `publicKeyParams` are probably worth checking for the same pattern. A test should verify twice on one instance with a parameterless key and expect the same result both times.